The equipment list has several display problems. After the user searches, clearing the search box does not bring back the full list, and each new search only looks within the results of the previous one, so items seem to disappear. Selected items always show "-" for quantity instead of the amount entered, even after scrolling. Some rows with an image also come back with the image or quantity missing after scrolling. Searching should always match against the whole list, an empty query should show everything, and selected items should show their real quantity.

Today `performFiltering` matches the query against `oldTopicList`, and an empty query sets `filteredList = oldTopicList`. `publishResults` then calls `populateRecyclerAdapter(filteredList)`, which makes the filtered list the new `oldTopicList`. So every search narrows the base for the next one: typing "dr" and then clearing the box shows the "dr" results again, not everything. The cause is that one field does two jobs. It holds both the list on screen, which the diff needs, and the list to search in. I am splitting these. A new `allEquipments` is set only in `populateRecyclerAdapter`, when real data arrives. Filtering reads from it, and `oldTopicList` stays as the diff baseline.

The easy move would be to keep calling `populateRecyclerAdapter` from `publishResults`. But that method would now also overwrite `allEquipments` with the filtered subset, which brings the bug back. So in `publishResults` I compute `DiffUtil.calculateDiff(EquipmentsDiff(oldTopicList, filteredList))` there directly, set `oldTopicList = filteredList`, and dispatch to `this@EquipmentsRecyclerAdapter`. The fallbacks when the results cannot be cast stay on `oldTopicList`. That is fine, because it is still whatever is on screen. `filteredListA` is still a shared buffer that is cleared at the start of each non-empty query pass. I am leaving that as it is.

In the bind, `textViewQuantity` is set to "-" every time, which throws away any quantity the user entered. I am changing it to show `equipment.quantity` when `equipment.selected`, and "-" otherwise. I also need to confirm that the item's `quantity` is actually updated when the user enters a value; otherwise this will just show a stale number. Separately, rows are recycled. The branch for non-custom items with an image never sets visibility. The else branch probably hides the image and quantity views. So a view that was last used for a custom row can be bound to an image row with both views still hidden. I am explicitly setting `imageViewEquipment` and `textViewQuantity` to VISIBLE in the image branch.

Tests should cover these cases. Filter "dr", then clear, and get the full list back. Filter "dr" and then "x", and check that the second query is matched against every item, not the "dr" subset. After a filter, calling `populateRecyclerAdapter` with new data should reset the search base. A selected item should show its quantity after rebinding, and an unselected one should show "-". A holder used first for a custom item and then for a non-custom item with an image should show both the image and the quantity.